The entry screen no longer builds against the current game-center helper, local database, billing helper and streak progress view, whose members have been renamed or reshaped. It also does not handle every refill outcome the helper can now return, including a refill that is still in progress. I want the screen to compile and behave as before: streak progress, HP indicator, refill timer and button, challenge start, new-day check and the subscription prompt. Listeners should still be attached only while the screen is resumed. Until this is fixed, the challenge entry point of the app is unusable.

The fragment still talks to its collaborators through names they no longer have. It reads `gcHelper.gameState` and its `timestamp`, `gcHelper.remainingEntries`, `gcHelper.refreshListener`, `gcHelper.entryFee` and `gcHelper.ticketCost`, and it calls `gcHelper.updateNewDayFlag()`. It also uses `LocalDatabase.challengeMode` and `refillTickets(updateIndicator = ...)`, and `billingHelper.subscribed`, `subscriptionStatus` and `add/removePurchaseListener`. On the views it uses `winsProgress.setProgress`, `itemViews` and `hpIndicator.setHp`, and it observes `viewModel.player`. The GcHelper I'm working against already declares `onEntryChanged: (() -> Unit)?`, so the old listener name is definitely gone. The rest needs to move to the names those classes expose now: `playerState` with `lastRefill`, `getRemainingEntries()`, `checkNewDay()`, `actionPointMode`, `refillTickets(fromSharedPref = false)`, `adRemoved`, `priceConfig`, `addListener`/`removeListener`, `streakItems` and `players`.

Where the views now expose properties, I'll assign them directly, as in `winsProgress.progress` and `hpIndicator.hp`, instead of calling setters. The initial refresh is currently posted through an imported runnable class with an unclear name, `k_2`. I'd rather post a plain lambda that invokes the fragment's own `refreshProgress` and drop that import. That keeps the behaviour, a refresh after the view is laid out, without depending on an opaque helper. The subscription launcher's callback constant changes to `MultiCallback.ZERO`. I should confirm that it still routes the result to the same handling as before.

`refillHP()` now returns `GcHelper.RefillResult`, and the `when` over it must be exhaustive. `SUCCESS` and `NOT_FREE` keep their current branches. I'm adding `RUNNING`, which returns false without touching the UI, because a refill already in flight will report its own outcome. I'm not treating it like `NOT_FREE`, because that path calls `updateChallengeUi(updateNewDayFlag = false)` and would redraw against a state that is about to change.

Two spots lose a value they used to read. The refill dialog body is now formatted with `gcHelper.timeLimit`, so I still need to check that the `refill_hp_body` placeholder fits that value. The start-game log now says "deduct 1 ticket" as a literal. The comments in `updateChallengeUi` and `updateRefillView` still mention `itemViews` and `gameState.timestamp`. They could be brought up to date, but they don't affect behaviour.

Several invariants have to hold. `onPause` must clear `onEntryChanged` only when it still holds this fragment's `refreshProgress`, compared by identity, so a listener set elsewhere stays in place. The billing listener has to be added in `onResume` and removed in `onPause` with the same `onPurchaseChanged` instance. The subscription check keeps its precedence: the explicit argument, or else `adRemoved`, combined with `|| priceConfig == 0`. The win clamp and the scroll-centring logic are untouched. Other files are changing in step, such as the refill coroutine that now reports `RefillResult` and calls `updateRefillView()`, so the whole module should build together.

A test should cover each refill result: `SUCCESS` returns true, `NOT_FREE` refreshes the UI and returns false, and `RUNNING` returns false with no UI refresh. It should check that `onPause` leaves a foreign `onEntryChanged` in place and clears its own. The refill button and chronometer should appear only when `getRemainingEntries()` is 0, with the chronometer stopped otherwise. The HP indicator, challenge button and start text should be hidden when `actionPointMode` is 1.